Registration step routing is spread across several parallel helpers: ActivityTarget in the avatar screen, ScreenRoute in geo meeting, and RegStep in the photo screen. Each resolves the next screen and step number its own way. The avatar chooser should resolve its next registration step through the same single source the other registration screens use, so the step order cannot drift between screens.

Today, when registration is not yet completed, MasterChooseAvatarActivity builds an ActivityTarget for RegMasterPhotoActivity. It stores that target's step via cache.setCurrentRegStep and opens the target's class, with a special intent when the target is MainActivity. Other registration screens are moving to RegPage: GeoMeetingActivity will use RegPage.getNextPageForActivity, and the photo screen will walk RegPage.values(). Leaving this screen on ActivityTarget keeps a second step table alive, and that table can disagree with RegPage.

I'll call RegPage.getNextPageForActivity(RegMasterPhotoActivity.class) instead, take the step from getStepNumber(), and take the class from getActClass(). Then I'll drop the ActivityTarget import. The MainActivity branch and the completed-registration path stay as they are. Note that the lookup is still keyed on RegMasterPhotoActivity, not this class. That is presumably intended, but it is worth confirming. A test should check that the stored step and the launched class match RegPage's next page for the photo screen, including when that next page is MainActivity.